The update flow still refers to its strings by raw integer resource IDs in every message: the firmware-update confirmation dialog's two buttons, the progress dialog title, and the toast or dialog shown when an update cannot proceed. These numbers tell a reader nothing, and they break silently whenever resources are regenerated or renumbered, so the wrong text, or none, can appear. The update code should name each string resource symbolically so it stays readable and keeps showing the correct text after resources change. Other screens need the same treatment.

In UpdateController every user-facing string goes through a literal integer: ResourceUtils.getStringRes is called with 2131756907 and 2131755158 for the confirmation dialog's positive and negative buttons, with 2131756767 for the ProgressDialog title, with 2131756846 for the toast shown when runningFlag.enabled is set, and with 2131756045 for the positive button of the fallback TimeBoxDialog, whose message comes from activity.getString(2131756766). Those constants are tied to one build's resource table, so any regeneration can shift them, which is why I want symbolic references.

I am replacing each number with a named field on the project's R class, importing com.dormetec.Dormetec.R, and putting these entries in the R.string10 group with names prefixed update_controller_. I could leave the literals and add a comment beside each one, but that does nothing when resources move. The update_controller_negative_button and update_controller_positive_button entries also stand for IDs that other classes use. HomeActivity uses 2131756045, and OtherUserListAdapter uses both 2131756045 and 2131755158. Those call sites should point at the same names rather than at duplicate entries, so the shared wording stays defined in one place. I leave control flow alone: the listeners, the runningFlag branch and the progress dialog setup stay as they are.

The resource definitions behind R.string10 still need a look. Each name has to exist, and each has to resolve to the text the old number resolved to. A test, or a manual check across both runningFlag branches and the confirmation dialog, should confirm that every title, button label, toast and message reads exactly as it did before.